The application's data-access getters have names that hide what they return. Clauses come from something called a "config store", and other objects are misnamed the same way. Readers of LoadClausesTask and its sibling tasks misread what each call touches. Each accessor should be named for the data it serves, with behaviour unchanged.

Today LoadClausesTask saves each parsed clause through getConfigStore().insertClause and publishes {index, total} after each one. It then reloads activity.clauses with getConfigStore().queryClauses for the stored book, class and unit levels, and returns whether that list is non-empty. The logic is fine. The problem is the name: nothing about "config store" says clauses. The same mismatch runs through the other load tasks and activities (getWordStore, getMediaStore, getDatabase, getFileStore), and through BaseAct, where getAppWidth returns launchCount, which actually holds the network type.

I'll rename rather than wrap. Adding well-named aliases beside the old getters would leave two names for one object. I'll use getClauseDao here, with matching Dao names for words, vocabulary, pic classes and unit programmers. IlexueApplication probably needs its accessors and the field renamed too, and every caller updated, ClauseAct included. Behaviour must not move. A test should pin down that stored clauses are re-queried by level and that the task returns false on an empty result.